Several feed tests simulate a network outage by copying the same block inline: point the HTTP proxy port at an unreachable value, run the steps, and restore it afterwards. The copies can drift apart. Each test should state "feed unreachable during these steps" once, with one shared place to get the setup and restore right.

Today XMLParserTest's failed-fetch test, CategoriesScreenTest's unfetchable group list, and PagerAndVideoTest's photo share/save case each set http.proxyPort to "1" by hand. Each wraps its steps in try/finally so the port is reset to feed.port() even if an assertion throws. If one copy forgot the finally, or restored the wrong value, every later test would quietly go through a dead proxy. I put this in one static helper on FeedTest that takes a Runnable and keeps the try/finally restore. A JUnit rule or a separate setup method would be heavier, and they would not work here: the outage covers only part of a test, because the first assertNull in the XMLParser test still runs against the live feed.

The lambdas only read effectively final locals and fields, so the bodies move in unchanged. Because assertion errors are unchecked, they still propagate through Runnable. The tests' behaviour should stay exactly the same. What I want pinned down is that the port is restored even when a step fails.